Callers of the ImageLoader builder can set failure images, placeholders and rounded corners, but they cannot choose how the picture fits the ImageView. Today they have to set the view's scale type separately, away from the load call. The fit should be choosable from the same fluent load chain, so each image load is described in one place.

The LoadStep builder holds optional settings such as failure, placeholder, placeholderColor and corners. Each one has a fluent setter that returns the step, and `into(view)` applies them to a Glide request. Nothing in the builder touches the view's scale type, so a caller who wants, say, centre-crop has to set it on the ImageView directly. That splits the configuration across two places. I'll add a nullable `scaleType` field with a matching fluent setter, following the existing pattern.

In `into`, I'll apply it to the view before building the request. Scale type is a property of the ImageView rather than of the Glide request, so assigning `view.scaleType` directly is simpler than mapping it onto Glide transforms like centerCrop. Keeping it nullable means that when it isn't set, `into` leaves the view's own scale type alone, so existing callers behave as before. A test should check two things: a view keeps its layout-defined scale type when none is given, and it takes the requested type when one is set.